In the SetTime_Panel setup code, the directions label text passes through a throwaway local variable before it reaches the label. Every other label in the same block is set directly. Tidy this so the block reads the same way throughout, and leave the label text and behaviour unchanged.

Right now the panel setup reads the localized HTML directions text through ApplicationMessages.getHtmlString("SetTime_Panel.directionsLabelText") and stores it in a local called str. Its only use is the very next call, JLabel_directions.setText(str). The neighbouring labels and radio buttons, such as jButton_del, startDateTimeLabel_l, jRadioButton_ntp and jRadioButton_manual, all pass the message lookup straight into setText. The temporary does no work and breaks the pattern. I plan to inline the getHtmlString call into the setText call.

Behaviour stays identical. The same key goes to the same method, and the result goes to the same label, in the same order relative to the surrounding calls. The only point to check is whether str is reused further down the method. If it were, inlining would break compilation. The compiler will catch that case anyway, so this needs no new test. Existing UI or message-key checks only need to keep passing.